Across the codebase, types are imported under local aliases. PresentationState is brought in as HomeState, and other modules alias DeviceDisplay, LoadingState and Identifiable. Readers then meet two names for one type. Each file should refer to these types by their real names, and the redundant re-cast in the CSAT branch should go.

In UpcomingReservationsSubmitJob, PresentationState is imported as HomeState, so the pending-CSAT branch calls onStateChanged(HomeState.Idle). The file still sits in the same package, app.di.injection, so the alias buys nothing and only hides which type is meant. I am dropping the import and writing PresentationState.Idle directly, as the sibling files do. In the CSAT branch, the code casts reservationsState to ApiState.Success again after the condition has already done that cast. Kotlin's smart cast should carry over, probably because reservationsState is a local or stable val. If so, reservationsState.model works directly and the comment explaining the repeat cast can go.

The logic stays the same. The first branch runs on the same condition, and the else-if on isCsatPending still emits Idle. If the smart cast does not apply because the value is a mutable property, the compiler will reject it, and I need to check that. UnexpectedStateLog, PillSpan, HomeStateMachine and ReservationDetailsBuilder get the same de-aliasing. A test should pin down that a pending CSAT with CSAT off, or with an empty list, still yields PresentationState.Idle, and that a non-empty success passes its model to runShouldShowCsatDialog.